The chartered-car driver order detail screen has several rough edges. Each time order details are refreshed, new start and end markers and a new route line are drawn over the old ones, so the map fills up with duplicates. When loading the order details or starting service fails, the driver gets no feedback at all. Completing an order sends the wrong order identifier, so completion can fail or hit the wrong order. The screen also leaves a static reference to itself after it is destroyed. All of this should be fixed so the map stays clean, errors are visible, and completion targets the right order.

Right now the code that handles the order detail response builds two MarkerOptions, one for the start with icon_bcqidian and one for the end with icon_bczhongdian. It calls aMap.addMarker for each and throws the returned Marker away. Later, when the drive route comes back, it builds a local DrivingRouteOverlay from the drivePath. That handler probably runs again whenever details are reloaded, and nothing removes what the last run drew. So markers and route polylines pile up on top of each other. The fix is to keep the Marker objects and the overlay in fields (startMarker, endMarker, drivingRouteOverlay). Before drawing new ones, I call remove() on the old markers and removeFromMap() on the old overlay, each behind a null check because the first run has nothing to remove.

I could call aMap.clear() instead, but that is too broad. It would also wipe anything else on the map, such as whatever the locationLocusUtil / latLngList tracking draws. Removing only what this code owns is narrower and predictable. The overlay class already offers removeFromMap, so I don't need to track its polylines myself.

Two onError callbacks print "asd" to stdout and show the driver nothing. For the order detail request the waiting dialog closes, and the driver is left looking at an empty screen with no explanation. For the start-service request nothing visible happens at all. I'll add a showToast in each: "获取订单详情失败，请返回重试" for details and "开始服务失败，请检查网络后重试" for start service. That is enough for the driver to know to retry, and it doesn't change the control flow.

completeOrder sets the request's order id from baocheOrderId. The rest of the screen works with orderId, and baocheOrderId is probably not the identifier the complete endpoint expects, or is not always filled in. Switching to orderId makes completion consistent with the other requests. I still need to check where each field is assigned to confirm orderId is always set before completeOrder can be reached.

Finally, there is a static charteredCarDetalInfoActivity that points at this screen and outlives it. In onDestroy I'll null it, but only when it still equals this. If a newer instance has already replaced the reference, the old one must not clear it. Testing should cover four things. Reloading order details several times leaves exactly one start marker, one end marker and one route. Forcing network errors on the detail and start-service calls shows the toasts. The complete request carries orderId. Opening the screen twice and closing the first instance leaves the static reference pointing at the second.